The take-picture screen's view binding gives no access to the camera lens selector view, so fragment code cannot reach that control to wire up switching between camera lenses. The binding needs to expose that view alongside the camera view and other controls.

Right now FragmentSyveFenTakePictureBinding takes its views, such as cameraView, fakeBlur, mainLayout, takePictureFab and triggerBg, as constructor parameters and stores them in fields. There is nothing for the lens selector, a com.briraren.app.ui.view.PhoenixCameraLensSelector, so callers can't use it. I plan to add a public @NonNull field of that type, written fully qualified so no new import is needed. The constructor will fill it with findViewById(R.id.lensSelector) on the rootView parameter. The other way would be a new constructor parameter, but that means changing every caller that builds the binding and its required-view lookups. Sibling bindings are getting the same kind of lookup, so this keeps them consistent.

The risk is that findViewById returns null if the inflated layout has no view with that id, even though the field is marked @NonNull. I still need to confirm the layout declares it with the matching class. A test should inflate the layout, bind it, and assert that the lens selector is non-null and of the expected type.